The comment dialog doesn't compile against its binding. It reads the input field as chatMessageInput and the emoji panel holder as flEmojiContainer. The binding calls them commentEdit and container. The binding should expose the names the dialog uses, so the comment screen builds and works again.

LantaRenCommentBinding currently declares four fields, among them commentEdit (a YKIMMentionEditText) and container (a FrameLayout). The dialog reaches them through mBinding.chatMessageInput and mBinding.flEmojiContainer to highlight mentions, attach the text watcher, request focus and show the emoji panel. Those references can't resolve, so the mismatch is a naming problem and not a behaviour one. I could rename every call site in the dialog instead. But the dialog already consistently uses the chat-input vocabulary, and other code probably follows it. So I'm renaming the two public fields and keeping the constructor's parameter names and order as they are.

The constructor comment about the two send views still holds, because sendIcon and sendText are unchanged. Only the assignments retarget: commentEdit now goes to chatMessageInput and container to flEmojiContainer. Any generated Impl subclass and any other reader of the old field names needs a look too, since they would stop compiling. A build of the dialog is the real test. Beyond that, a check that chatMessageInput and flEmojiContainer are non-null after inflation would pin this down.